The media list in the picker has no way to narrow what it shows. Someone with a large library has to scroll the whole grid to find one clip by name. Add a search field to the list screen. Typing should filter the items by what was typed, ignoring case and surrounding spaces. Fast typing must not let an older result replace a newer one. Clearing the field should bring back the full list. This matters most in the merge flow, where users pick several clips in a row.

Today MediaListFragment wires up the swipe-to-refresh listener, the retry button and its observers on model.medias and model.layoutMode. Nothing takes text input. The binding class has no search field either, so I need to add a searchInput EditText that looks up R.id.search_input. That also means adding the view to the layout, which still needs a look.

My plan is to listen with doAfterTextChanged. I normalise the text by trimming and lowercasing it, then hand it to a suspending model.search on viewLifecycleOwner.lifecycleScope. Using the view lifecycle scope means the work is cancelled when the view is destroyed, even if the fragment itself is kept. I keep the running Job in a field and cancel it before launching the next one, so only the latest query can publish. I could debounce instead, or filter on the UI thread. But cancelling is the smallest step that still stops stale results, and it keeps the filtering logic in the view model, where medias already lives. I probably need to add search to MediaListViewModel with the empty-query rule, meaning a blank string restores the unfiltered list. That rule should sit next to refresh, so a refresh does not drop the active filter without notice. I still need to check that.

Tests should pin down several cases. Typing part of a name in mixed case with padding filters the list. Typing two queries quickly shows only the second query's result. Clearing the field restores every item. Destroying the view while a search is in flight must not crash.